There is no automated check that choosing a country on the country list screen, when it is opened from the licence verification screen, actually returns the choice. The licence screen should then show the chosen country's name. A regression would break part of the licence flow without anyone noticing, so a test should cover it for more than one row.

The licence verification screen (ActivityVerifyLicense) opens ActivityCountry for a result when rl_select_country_license is clicked. ActivityCountry shows a list in lv_reviews, and on an item click it probably sets a result and finishes. The licence screen then writes the country name into tv_license_country_name. None of this round trip is covered by the existing account job tests, so I am adding a Robolectric test next to the others. It signs in through AccountSetup, builds the licence activity, and captures the started intent with shadowOf(...).getNextStartedActivityForResult(). It builds ActivityCountry from that intent, calls AccountSetup.settle so the list has loaded, clicks a row, checks that the country screen is finishing, and passes its result code and intent back with receiveResult.

I run the whole flow twice, for rows 0 and 1, expecting "Thailand" and then "Cambodia". A single row could pass even if the position were ignored or hard-coded, and the second round also checks that a later choice replaces the earlier one. The expected order depends on the list's data source, which I still need to confirm. I also take a screenshot for visual review.